In the suspend-lambda dispatcher, kinds 1, 3 and 12 silently do nothing, so their flows never emit. They should map their incoming values and emit the results, like the neighbouring kinds, so collectors downstream actually receive updates for these sources.

Right now the `when` in `SuspendLambdaDispatcher` folds 1, 3 and 12 into a single `Unit` branch. Any value arriving for those kinds is dropped, while kinds like 13 cast, map and emit. I want each of the three to follow that same shape. Kind 1 takes a list of `Item`, converts each element with `BundleUtils.convert` and emits the new list. Kind 3 casts to `RawResult`, maps it with `GeoUtils.mapRawResult` and emits it wrapped in `Success`. Kind 12 treats `ColorSource` as nullable, maps it only when present and otherwise emits null, just as 13 does for its source.

The element type of the list cast can't be checked at runtime because of erasure. A list holding the wrong element type passes the cast and only fails once the mapper gets an element. I'll say so in a comment rather than add per-element checks. `RawResult`, `ColorSource` and the mapper extensions need declarations alongside the item interfaces. Probably they are plain markers with pass-through mappers, since nothing reads their members. Whether `GeoUtils` resolves to those `GeoConversions` extensions still needs a look. Tests should pin down four things:
- kind 1 emits a list of the same length;
- kind 3 emits a `Success` around the mapped value;
- kind 12 with null emits null;
- a non-null `ColorSource` passes through the mapper.